When the Adaptive comfort model is selected and another comfort model is added to it in Set Criteria, editing that added model's fields does not behave as it does when the model is used alone. Comfort high, humidity, max wet bulb, low dew point and summer shift edits either are not stored or are stored without the right summer-shift handling. Restore Default Values also leaves comfort high without the 2005 model's summer shift. An added model should take edits and defaults exactly as it does on its own, so results under the combined selection are trustworthy.

The criteria edit handler in criteriaPanel5 decides what each comfort field means by looking only at CC.comfortChoice. Choice 0 is the 2013 model, where the first high value is stored as comfort high unchanged, field 2 is humidity, field 3 is max wet bulb and field 4 is low dew point. Choice 1 is the 2005 model, where field 2 is max wet bulb, field 3 is low dew point, field 4 is summer shift, and comfort high includes the summer shift. When Adaptive is the main choice and a model is added through CC.addChoice, comfortChoice matches neither branch. The humidity, wet bulb, dew point and shift cases then do nothing. For the high value, the fallback adds the summer shift no matter which model was added. The default-restore code has the same blind spot: it adds the summer shift to comfort high only when comfortChoice is 1.

The fix I prefer is to widen each condition. The 2013 branches also fire when addChoice is 1, and the 2005 branches also fire when addChoice is 2. That reuses the existing per-model logic, including testWetBulb and the natural-ventilation humidity limits, and adds no parallel code path for the added model. Setting comfortChoice temporarily, or mapping the added choice to an effective choice up front, would touch more code for no benefit. I also update the comment on the high field, which today says every non-zero choice adds the shift. That is no longer true once a 2013 model is added to Adaptive.

One edge case is metric mode, since the branches already index by CC.iMetric and convert comfortHighM. Widening the condition keeps that handling intact. I still need to check that the panel shown for the added model routes its fields to the same case numbers.

The test should switch to Adaptive, call CC.changeAddZone(2) and restart the panel. Entering max wet bulb and summer shift on comfortPanel1 should store them, and comfort high should include the shift. After restoreDefault, comfort high should equal comfortHighT plus comfortSummerShiftT. Then with changeAddZone(1) and a non-zero shift, entering a high value should store it unshifted, and humidity should land in comfortHumid.